The recommended vendors card view model no longer matches the shared home-screen card contracts. The card view models now expose `state` and `card` as LiveData holding nullable events, and state values are the `ViewAction` objects (`Hidden`, `Shown`, `Dismissed`, `Message`). The no-argument recommended-vendors request now goes through the use case's standard entry point. This class still uses the old shapes, so it no longer lines up with its siblings. It should follow the same conventions while keeping its observable behaviour: start hidden, show while loading, dismiss on success, and post an empty message on failure.

This view model creates `state` lazily with an initial `ConsumableEvent(HIDDEN)`. `HIDDEN`, `SHOWN` and `DISMISSED` are imported as members of `ViewAction`. `get()` posts `SHOWN`, then calls `getUseCase.getRecommendedVendors()`. On success it runs the card show tracking when the JavaScript is present and non-empty, posts the vendor to `card`, then posts `DISMISSED`. On failure it posts `ViewAction.Message(null, null)`. The second loader calls `getRecommendedVendors(thumbId, categoryId)`, posts the items to `vendors`, and then follows the same dismiss-or-message pattern.

The sibling card view models (tools stats, checklist, shop, share real wedding, my vendor) are all moving to the same contract. Their `card` and `state` are typed `MutableLiveData<ConsumableEvent<...>?>`, and the state values are written as `ViewAction.Hidden`, `ViewAction.Shown` and `ViewAction.Dismissed`. The my-vendor model also switches its use-case call to `execute()`. This class still uses the upper-case member imports and non-nullable LiveData types. It probably no longer satisfies its interface or compiles against the current `ViewAction`.

The fix is to align the types rather than adapt around them. I will make `state` and `card` nullable-event LiveData so the overrides match, and refer to the `ViewAction` objects by their qualified names, which lets me drop the three member imports. For the no-argument load I will call `getUseCase.execute()`, as the my-vendor model does. I will leave `getRecommendedVendors(thumbId, categoryId)` as it is, because the parameterised request is a separate operation. Whether it still exists on the use case with that signature needs a look. The `vendors` LiveData stays non-nullable here. Whether its interface declaration expects otherwise also needs checking. There is no `onCleared` or disposable cleanup in this part of the class, so the switch from `composite` to `disposables` seen elsewhere may not apply here. I should confirm that rather than assume it.

The behaviour must not drift. The initial Hidden value is still set eagerly inside the lazy initializer, so the first observer sees it. The card is still posted before Dismissed, so it is queued ahead of the state change. Because `postValue` coalesces, an observer may see only the last value when several posts land before the main thread runs, and that remains true. Making the types nullable means observers in the fragments probably have to unwrap a possibly null event, and those call sites should be checked.

Tests should pin down the following. A fresh instance reports Hidden. A successful `get()` ends with the vendor on `card` and Dismissed on `state`, with Shown posted first. A failure posts a Message with null contents. Tracking runs only for non-empty JavaScript. The parameterised load posts the items and then Dismissed, or a Message on error.